When another app launches the ADL or TAI screening menu with an action, the stored scores are wiped. That is correct on first launch. But if the menu is re-created, for example when the screen is rotated, the scores the user has already given are wiped again and their progress is lost. On re-creation, the answers given so far should be kept.

In AdlMenuActivity, onCreate calls setupView, then initialize. When the launching intent carries a non-null action, setupView sets requestCode to 111 and calls resetData before the menu is built. The reset runs on every onCreate, and onCreate also runs when the activity is re-created after a configuration change. So a rotation partway through the quiz clears the database scores and the menu shows nothing checked. The code already tells these cases apart through the Bundle that onCreate receives. It is null only on a fresh start.

My plan is to pass savedInstanceState into setupView and skip resetData when it is non-null. requestCode still has to be set to 111 in both cases, so the result flow back to the caller stays unchanged. I am not moving the reset into onCreate, because the existing comment says it runs before initialize so the menu is built from the cleared data, and inside setupView it already does. TaiMenuActivity has the same shape and needs the same fix. The tests should do a fresh start with an action, write a score, recreate the activity, and then check that the score survives in the DB and that the checks show in the list.